The privacy dialog on the login screen has two links: the "Privacy Policy" words should open the policy, and the "Help" word should open help. No test checks this. The existing login tests only check whether the dialog appears and what agreeing does. If the dialog's message is rebuilt as plain text, or its spans are mixed up, nothing fails. I want a test on the login screen that catches either mistake.

The login tests currently check that `PreferenceClient.showPrivacy` starts true and that answering "Agree" keeps the activity open and clears the flag. Nothing looks inside the dialog's message. The links are carried by `PrivacyPolicySpan` and `HelpSpan` from the util package, which I will use as they are. So the gap is coverage only, and no production code needs to change. I will start `LoginActivity` with Robolectric and wait with `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I will read the `TextView` at `R.id.message` and cast its text to `Spanned`, which needs the `android.text.Spanned` import and the two span imports.

I could simulate a click on each link instead. That would drag in movement methods and layout positions under Robolectric, so it is fragile. Asking `getSpans` for exactly one span of the right class over the first character of each phrase is direct, and the span classes probably carry their own click behaviour. Using `indexOf` on the message string ties the test to the English wording. If a phrase is missing, `indexOf` returns -1 and the span count should come out as zero, so the test fails rather than passing vacuously. If the text is not spanned at all, the cast throws and the test fails too. The test should pin that each phrase carries its own span type, so swapping the two spans also fails. Counting only the first occurrence of "Help" is acceptable for this wording, but the strings still need a look to confirm that word does not appear earlier.